In the collection list, a row's swipe-to-reveal delete behaves erratically after the list has been scrolled. Recycled rows keep listeners from earlier binds, so callbacks fire several times and refer to stale data. Each row should react to a swipe only once, for its current item.

The adapter's getView configures the row's SwipeLayout on every bind. It sets LayDown mode, adds the right drag edge to linDra, and then calls addSwipeListener with a fresh anonymous listener. That listener logs and tracks openedSwipeLayout. Rows are recycled, and nothing ever removes a listener, so a reused row builds up one extra listener per bind. Every swipe then runs all of them, including ones that captured an older position and holder state. The fix is to drop the previous listener before adding the new one. That needs a reference to it, so I keep the current listener on the view with setTag(R.id.swipeLayout, …) and call removeSwipeListener on that tag first.

A keyed tag avoids a field map and leaves the plain tag alone. On the first bind the tag is null, so removeSwipeListener probably has to tolerate null; I still need to check that it does. addDrag is also called on every bind and may need the same look. A test should bind the same convertView several times, then swipe, and assert that onOpen fires once and that openedSwipeLayout points to the current row.